The isolated margin panel's delegate expects more from its view model than the view model offers today. It has nowhere to keep the last pending price chosen or the values typed into each field. It has no stream of screen commands to observe and no way to learn that placing an order failed. It also lacks a shared way to format a profit when the currency may be unknown. The panel's callers need all of this to work against the view model.

Today the view model holds the pending price holder, the view state, the isolated toggle, a single nullable inputState string, the TP/SL and an expiration formatter. It has no per-field input storage and no plain nullable pending price, where null means the market price. There is also no LiveData for commands or order errors. So I add a nullable pendingPrice and a MutableMap of field to value. The doc says the map is cleared after an order is placed, but whether the placing code really clears it still needs a look. inputState stays as it is next to the map. Commands go out as a MutableLiveData<Any>, loosely typed because the delegate decides what each command means.

Errors go into an orderError LiveData through postValue, because order placement probably reports from background threads, where setValue would throw. Some callers say onError and others onOrderError, so I keep onError as a thin alias rather than renaming call sites. formatProfit sits in a companion and is @JvmStatic, so Java callers can reach it. It hands the work to the core formatAmount with a nullable currency, which keeps the formatting in one place. Tests should check that both error entry points post the same throwable, using an instant executor rule, that pendingPrice starts null, and that formatProfit gives the same result as the core helper, including when the currency is null.